The chat image-group view depends on helper types from an `unnamed` package whose purpose is unclear (`b77`, `ie3`, `zg2`). This makes the code hard to read and maintain. The view should rely only on standard Kotlin, coroutines and AndroidX APIs, with no visible change in behaviour. The full image should still be read and built off the main thread with square corners. Previews should still use their rounded corners. A failure while loading should still draw nothing rather than crash.

Today `originalImage` passes `ie3.h(fileHolder.getFile())` into `FilePreview().getRoundedPreview` with radius 0f. The result is typed as `b77`. Both loading paths run their work inside `async(zg2.C)` and catch exceptions so a failed load becomes null. From how these are used, `ie3.h` probably turns a `File` into the bytes `getRoundedPreview` expects. `zg2.C` is a coroutine dispatcher for background work. `b77` is whatever drawable type `FilePreview` returns. `FilePreview` is moving to AndroidX's `RoundedBitmapDrawable`, imported under the alias `RoundedDrawable`, so this view has to follow.

I'll keep the name `b77` as an import alias for `RoundedBitmapDrawable`. That way the `Deferred<b77?>` declarations and any other uses in the file compile unchanged. Renaming every occurrence would touch more lines and distract from the real change. It also mirrors the alias approach `FilePreview` takes. The file read becomes `readBytes()`. That reads the whole file into memory, which I expect matches the old helper, though a very large image would still be costly. Both async blocks move to `Dispatchers.IO`, which suits file reading and keeps decoding off the main thread. I need to confirm `Dispatchers` is imported in this file.

Alongside this, `FilePreview` calls `invalidateSelf()` instead of `refresh()` after setting its color filter, and a small `DrawableUtils` helper loads drawables through `AppCompatResources`. Other callers of the old helpers still need a look. A test should check three things. `originalImage` decodes the file with radius 0. An unreadable or missing file leaves the image null without throwing. Both tasks run off the main thread.